Activities and fragments get their host screen through an accessor named `getActivity2()`. The name says nothing about what it returns, and it is easy to mix up with the framework's `getActivity()`. It should carry a clear, descriptive name, used the same way across every screen, so the code reads plainly.

In HotelLockManagerActivity, `getActivity2()` appears in three places. It supplies the Context for the Intent to HotelAddLockFirstActivity, for the Intent to OpenLockActivity, and for the LinearLayoutManager on the lock recycler. The value it returns is fine. The problem is only the name. The "2" suffix reads like a stray duplicate of `getActivity()`. In fragments such as BusinessIncomeHomeFragment it is even assigned to a `BaseKTAct`, so it plainly returns the host activity, and `getHostActivity()` says exactly that.

I'm renaming rather than swapping to `getActivity()` or `this`. In activities `this` would work, but fragments need the typed host. One shared accessor keeps activity and fragment code uniform. The accessor is declared in a base class I still need to look at. Every call site has to move with it: LockManagerActivity, the income fragments, and the withdraw, shift and change lists. Otherwise the build breaks. Behaviour shouldn't change, so the main check is that it compiles. A quick smoke test of opening OpenLockActivity with the `lock_id` and `site_id` extras would confirm the navigation still works.